Two login problems need fixing and pinning down with tests. On the register screen, once the SMS-code countdown is stopped, the button should be clickable again, read "获取验证码", and count down again when a new code is requested. And after logging out, a different user who signs in within the same process, and who has no community yet, must not inherit the previous user's community base.

Today the register test only checks that a wrong code is rejected and that no login results. Nothing covers the countdown after it is stopped. I want the test to take the CountDownText by R.id.cdt and call downClick(). It should then be clickable and show "获取验证码". After smsCode runs again and the main looper idles for a second, the text should start with digits. That proves the timer really restarts and does not stay stuck or restore only the label. If the widget keeps stale timer state after being stopped, it probably needs a fix of its own.

The logout test currently uses a plain signIn(), so it never exercises a community base. I switch it to signInCertified(BASE) and check that AppHolder.getFkBase() equals BASE first. That way the later check means something. After logout, and after confirming that auto-login no longer fires, a fresh account() signs in on the same LoginActivity. Once the next screen starts, getFkBase() must be "". The cause is probably that AppHolder keeps the base across logout or login and only overwrites it when the new login carries one, so a user with no community keeps the old value. The fix belongs in the login or logout path, which still needs a look. The test pins the empty string, not just a value different from BASE.